The advertising-id task and the device-info helpers around it are hard to read because of oddly named identifiers. A local named `Ainfo` appears in two methods, the varargs parameter is `paramsAry`, and `getLanguage2` has an unclear suffix. Small idioms also obscure intent. This is a cleanup so the code reads conventionally and is easier to maintain. Behaviour must not change: the listener callbacks, the query parameters and the values sent with ad requests all stay exactly as they are.

In AdvertisingIdTask, `fetchAdvertisingId` asks for the advertising id only when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Otherwise it logs "google play services unavailable" and returns null. `onPostExecute` casts the result and passes the id and the limit-tracking flag to the listener. With a null result it falls back to the opted-out path, and it drops the result when there is no listener. The only problems are names. `Ainfo` breaks Java naming style, and `paramsAry` is clumsy. I am renaming them to `adInfo` and `params` in both methods and leaving the control flow, the null checks and the catch block alone. That keeps the existing comments about failure behaviour accurate.

The same cleanup touches the neighbouring code. In DeviceInfo, `getLanguage2` becomes `getLanguage`, so its one caller in AdRequest changes as well. I should still check the rest of the project for other callers. `compareTo("generic") == 0` becomes `equals("generic")`, which is the same exact, case-sensitive match. The literal "android_id" becomes `Secure.ANDROID_ID`, which names the same setting. In AdRequest the temporary `url` variable goes and the builder chain is returned directly. Since this is pure refactoring, a test should check that the ad request URL still carries the same `language`, `androidid` and `androidaid` values, and that the listener still gets an empty id with limited tracking on failure.